The site paging query in SiteRepoServiceImpl, like the LAN network, user and switch services, adds its default "name" ascending sort through a call shape that QueryData probably does not support today. Results should still default to name ascending when the caller gives no sort.

When the caller's sort list is empty, the site query adds a default sort with addQuerySort("name", SortDirection.ASC). The only overload QueryData appears to offer takes a QuerySort and appends it to sortList. A string-and-direction overload is being added to QueryData alongside this work, which suggests it is missing now and that this call probably does not compile. The user, LAN network and switch services call it the same way and also use addComplianceSort, which QueryData is gaining as well. I'll switch the call to pass new QuerySort("name", SortDirection.ASC) and import QuerySort. That ties the call to the existing QuerySort-taking method instead of the overload that is only now arriving, and matches the form I'm using in the other services.

Behaviour should stay the same. The default sort is added only when the sort list is empty. Unlike the LAN network, user and switch services, this method adds no compliance sort when the caller supplies sorts. A test should pin two things. An empty sort list ends up with exactly one sort, "name" ascending, before the Grid is built. A non-empty sort list is left untouched.